The tool screens, such as the AES, MD5, Base64, RC4, radix and QR-card tools, and the common dialog, cast the result of every view lookup by hand. The casts are redundant noise that the IDE flags. Drop them so the code reads cleanly, without changing behaviour.

In ToolsAesActivity, initView wraps each `$findViewById` result in an explicit cast. For example, `(EditText)` goes on mEdStr and mShowStr, `(Button)` on mLeft and mRight, and even `(View)` on MView. Elsewhere in the project, `tv_value2 = $findViewById(...)` already assigns without a cast. So `$findViewById` is probably generic over View and infers its type from the target. That makes these casts redundant. I can just delete them instead of adding a typed helper per widget. The same pattern appears in the sibling tool activities and in CommomDialog's `findViewById` calls, so I clean those up together.

The edge cases to check are the untyped targets. `buttonList.add(...)` has to infer Button from the list's element type. `parent.findViewById(R.id.tv_unit).setVisibility` only needs View, so it is fine without a cast. Runtime checking is unchanged for the fields assigned from these lookups, because the generic return still casts at assignment. Building the project is the main test. A quick smoke run of each screen should show no ClassCastException and the same button labels and visibility as before.